Charts and other cell values that carry a picture have no shared way to save that picture inside their XML and load it back. Each class would need its own handling. I want one common way to store an image as text in the XML and restore it on read. An image that cannot be drawn should be skipped instead of breaking the file.

GeneralXMLTools already has imageEncode, which turns an Image into PNG bytes, and imageDecode, which turns those bytes back into an Image and returns null when they hold none. Nothing ties these to the XML writer or reader, so every caller has to pick its own tag and handle nulls. That matters now that chart painters and glyphs are gaining XML read and write support. I'll add writeImage, which emits an "IM" element with the encoded text, and readImage, which takes the current element's value and decodes it. Keeping these next to the encode and decode methods, instead of in each painter, means one tag name and one format.

Edge cases. A null image, or one whose encoding yields no bytes, writes nothing at all, not an empty tag. On read, a missing element value returns null before any decoding happens. The bytes go through new String and getBytes with the default charset. The Javadoc says they hold Base64, so that should be fine, but I should check that imageEncode really produces Base64.

A test should check a round trip that keeps the size and pixels. It should also check that a null image writes no "IM" element, and that an empty element reads as null.